Terrain rows (water, shine, grass and the grass edges against water and road) are drawn at the wrong vertical position. Every tile in a row is placed using the row's width as if it were its y coordinate, so the rows stack wrongly or overlap instead of sitting at their own height. Lanes and road lines have the same fault. Every row type should be drawn at the row's actual vertical position, so the scrolling terrain lines up.

In TerrainRenderer's draw path, each branch sends tiles to batch.a with the column x as the horizontal coordinate and row.width as the vertical one. This covers the ten water tiles, the shine frames spaced every third column, and the waterGrass, grassWater, grassRoad and plain grass tiles. The y argument is being filled from a size field, not a position. Since width is probably the same for every row, all rows likely collapse onto one line rather than stacking as the row's position changes.

The fix is to pass row.y as the vertical argument everywhere row.width is used that way. I am not adding an offset or working out a y from a row index. The Row already carries its position, and reading it keeps the renderer stateless. The horizontal values stay as they are: x for unit tiles, x * 3 for shine, along with the frame sizes. The index guards stay too. Shine is still drawn only when index < waterShine.length, and grass is still indexed straight from rowIndices.

The same mistake appears in LaneRenderer for primaryLanes and secondaryLanes. It also appears in RoadLineRenderer, in the lane tiles and in the roadLine call at lineX, which should sit at row.y while keeping lineWidth and lineHeight. Other renderers probably call batch.a the same way and still need a look. A test should build rows with different y values, and with a width that differs from y. It should check that every tile submitted for each kind and lastIndex lands at the row's y, including the shine frames and the road line.